The match detail presenter still uses the old names for the repository calls, the scheduler helper and the server error type. Those have since been renamed across the data layer, so the match detail screen no longer compiles against them. It should use the current repository calls and helpers and behave as it does now: match info, markets, team support, bets, max-bet lookup, team stats and bet records should all work. A server error with code 1001 must still show only an alert. Other presenters are being moved to the same names, and this one should not lag behind.

Right now five of the requests in the match detail presenter are built on repository methods with a fetch prefix: fetchForecastDetail, fetchMarketList, fetchMaxBet, fetchMatchProps and fetchMatchBet. Each one is passed through RxUtil.applySchedulers(view, true). The bet error path checks for ApiException with code 1001. The repository has moved to get-style names and a reworked set of imports, RxUtil has become RxUtils, and the error type the bet handler checks for is now ServerException. So this file points at names that no longer exist. The other presenters are getting the same treatment: ChooseFollowTagPresenter and InputPhonePresenter both switch to RxUtils.applySchedulers.

This is a rename job, and I want the behaviour to stay exactly as it is. The forecast detail call becomes getForecastDetail, which now takes a second argument; I pass 0 there. The response getter getForecast_cnt becomes getForecastCnt, and it still feeds the last argument of MatchInfo. fetchMaxBet becomes getMaxBet with the same matchId, odd id and odd value. fetchMatchProps becomes getMatchProps. fetchMatchBet becomes getMatchBetRecords. supportTeam and placeBet keep their names, so only their scheduler call changes. The showLoading flag stays true everywhere in this presenter.

One spot needs care. loadSection currently passes sectionId to fetchMarketList, but in the new code getMarketList gets matchId and 0. That means the sectionId that loadSection receives is no longer used for the market request. Before I rely on that, I still need to look at what getMarketList's second parameter means in the repository. If it should be the section, passing 0 would give every section the same markets. The same question applies to the 0 in getForecastDetail.

For the error handling I keep the same shape and only change the type. A ServerException with code 1001 goes to view.showAlert with its message and skips onBetResult. Anything else goes to showError and is also reported as a failed bet. I update the comment above it to name ServerException. The instanceof check and the cast have to change together, or the 1001 branch would silently stop matching. ServerException still has to expose getCode for that to work, which the new RxUtils import list suggests but which still needs a look.

Some of the chained operators in this file are written as .a(...), which is unclear next to the .compose and .flatMap used in InputPhonePresenter. I am not touching that here. I only swap what goes inside: RxUtils.applySchedulers replaces RxUtil.applySchedulers. Whether RxUtils exposes a transformer that fits there depends on its definition. Its doc says all the (view, showLoading) forms are one transformer, which is what I need.

A test should pin down a few things. loadMatch should map getForecastCnt into MatchInfo. loadSection should call getMarketList with the arguments I settle on once I have checked what they mean. chooseOdd should open the bet dialog only after getMaxBet succeeds and never on error. loadTeamStats should hand teamName and index through to showProps untouched. For placeBet, a ServerException with code 1001 should call showAlert and not onBetResult, while any other throwable should call showError and then onBetResult with a failure. The build itself should show that no references to RxUtil, ApiException or the old fetch names are left in this file.